When a signed-out user picks a free ticket for an event that allows guests and taps Join, the app should sign them in as a guest and carry on with the join. Today the guest sign-in does not complete properly, so the user never gets a guest session and the flow stalls. Because a guest has no e-mail address yet, the join should then ask for one. This matters so people can join free, guest-friendly events without first creating an account.

In PaymentGateCallback the login responses are passed through `mapper`, a DispatchingCallback wrapping a LambdaDispatch over `checkoutRepository.authService`; the numeric tags on those wrappers are unclear to me. That mapper stores the guest session and returns a Result, not a stream, yet the current code feeds it to `flatMap` with `ReactiveStream.BUFFER_SIZE` as if each call produced a stream to merge. That mismatch is probably why the guest path breaks before `onLogin` and the `GateConsumer` ever see a usable value. I could keep `flatMap` and wrap each Result in a one-item stream, but that adds an inner stream only to undo it. The honest shape is a one-to-one transform, so I'll use `loginResults.map(mapper)` and wrap it with `ReactiveStream.fromSource` so the downstream wiring keeps its type. A short comment will say why it is `map`. The failure callback on `gateEmitter` can stay as it is.

JoinEventTest should pin down the whole user-visible path. It needs to clear `KEY_TOKEN`, set `KEY_SIGNED` to false, and open event "2"/"13"/"25" (Open-Air Cinema Night, free and open to guests). Then it picks the first ticket type and taps `joinButton`. The test should wait until `KEY_SIGNED` turns true, then assert `KEY_USER_GUEST` is set and the token is non-empty. Because a guest has no e-mail, the next started activity must be UpdateEmailActivity, which needs a new import.